Saving the job-change season in ChangeJobSeasonFragment does not line up with the current Karte user-tag API. The code refers to a `KarteUserTagFactory` type and handles the season time as a String, but the companion on `KarteUserTagEntity` produces and takes a date. This needs fixing so that choosing a season once again sends the correct hope-time tag to Karte.

Right now the save path stores `seasonCode` in `searchPreferences.changeJobSeason` and logs it through `AppLogger`. It then assigns `KarteUserTagEntity.Companion` to a variable of type `KarteUserTagFactory`, imported from `karte`. It calls `createTimeByChangeJobSeason(currentscode)`, keeps the result as a String, and passes that to `createHopeTime` before `KarteUtil.sendIdentify`. The problem is probably a type mismatch. The companion is not a `KarteUserTagFactory`, and the season-time helper returns a `java.util.Date`, which `createHopeTime` presumably expects.

The smallest fix is to type the local as `KarteUserTagEntity.Companion` and the result as `Date`. I would also drop the `karte.KarteUserTagFactory` import and import `java.util.Date`. I could inline the calls instead, but keeping the named local leaves the flow readable and changes nothing else. The existing `SimpleDateFormat` import stays. I still need to check whether the helper can return null for a malformed six-digit code, and how `createHopeTime` handles that. A test should check that a valid code such as a year plus month gives the expected date in the identify payload.